Several tests build the same device-information response frame by hand: a zeroed byte array, fixed header bytes, then the UTF-8 JSON body copied in. Any change to the frame layout has to be repeated in every copy. Tests should build this frame in one shared place instead.

In deviceInformationFromSppOrUnknown I build the frame inline. I encode the JSON as UTF-8, allocate 6 plus its length, and set byte 1 to 0x80, byte 2 to body length plus 2, byte 4 to 0x06 and byte 5 to 0x80. Then I copy the body in at offset 6. BleLinkTest has the identical block for its oversized-info case. I'll move this into a static helper on the Headset test double that takes the JSON string. Headset already holds PAYLOAD, so the frame shape belongs with it. I prefer that over a private helper in each test class, because that would still keep two copies.

The helper has to stay byte-for-byte the same. That includes byte 2 wrapping negative once the body grows large enough. BleLinkTest relies on that: it asserts frame[2] < 0 and that the frame is longer than Headset.PAYLOAD. The existing assertions in both tests should keep passing unchanged. Any other tests that hand-build this frame probably need the same treatment.